Looking up place details and reverse geocoding through the Google services interface doesn't work, because both calls are sent with the wrong HTTP method for read-only, query-parameter endpoints. Address lookup from a place id or from coordinates should return results again.

GoogleServicesApi declares getGooglePlaceDetails and reverseGeocoder with Retrofit's POST annotation against maps/api/place/details/json and maps/api/geocode/json. All arguments are passed as @Query parameters: key, language, and then the place id or latlng. These are plain lookup endpoints that expect a GET with everything in the query string. Sending a POST with an empty body is probably what makes the requests fail or come back unusable. The fix is to switch both methods to GET, which also means swapping the import from retrofit2.http.POST to retrofit2.http.GET. I'll leave the parameter order alone, since the doc comments say it matches how GoogleNetworkService passes the values and that latlng is "lat,lng" with latitude first.

I'm not moving the arguments into a form body or a @Body object. Doing that would keep the wrong verb and change the signatures that callers depend on. A test should use a mock server to check that each call is sent as GET to the right path, with key, language and the id or latlng in the query string, and that the Single still emits the parsed response.